The data repository does not compile, and that blocks building the app, along with the dependency setup and connect switch work going in alongside it. The stored-server property, the country lists (United States, United Kingdom, Canada, Switzerland) and the marking of the selected server all trip the Kotlin compiler. The wanted result is that the repository builds and behaves exactly as it is meant to now. The stored server is saved and read through Hawk, each country is filled with its cities, the matching server is checked, and the first entry is checked and saved when nothing is stored.

The `server` property reads from and writes to Hawk under `KEY_SERVER`. Its setter is an expression body, `= Hawk.put(KEY_SERVER, value)`. As I understand Hawk, `put` returns a Boolean, and a Kotlin setter has to produce Unit, so that form probably fails to compile. I'll wrap the call in a block body instead. That keeps the write and drops the returned value, which nothing here uses. The city lists for the countries are reached as `Server.USACities`, `Server.unitedKingdomCities` and so on. These are most likely static getters on `Server`. Kotlin only turns instance getters into property syntax, not static ones, so I'll call `getUSACities()`, `getUnitedKingdomCities()`, `getCanadianCities()` and `getShwitzerlandCities()` directly. I still need to check that those getter names exist on `Server`, including the unusual spelling "Shwitzerland".

To mark a server, I'll replace `setChecked(true)` with `isChecked = true`, both where a stored id matches a group and in the fallback to `servers[0]`. Property assignment works whether `Server` exposes a Kotlin `var isChecked` or a Java `isChecked`/`setChecked` pair. A direct `setChecked` call works only in the Java case, so this form is the safer one.

The logic itself stays the same. A stored server with `id <= 10` checks the matching `Server` group and stops at the first match. Ad groups are skipped by the `is Server` check. If `server` is still null afterwards, the first entry is checked and persisted. As the existing comment says, a stored id up to 10 that matches no group leaves nothing checked. The repository reads Hawk as soon as it is built, so Hawk has to be initialised before construction. The new module does that, but other places that build a `DataRepository` still need a look. A test should check two things. A stored server is checked and survives a round trip through the setter. With nothing stored, the first server ends up checked and saved.